Several download and project-open paths in the repository leak resources. Each call that opens a project config creates a single-thread executor that never gets shut down. The PROMIS form and image-zip downloads only close their file sinks on the happy path, and they never close the HTTP response bodies. Over repeated syncs this leaves idle threads and open connections or file handles behind. Each operation should release everything it opened, even when it fails partway.

The project-open routine builds a fresh single-thread executor so the Realm instance stays on the thread that opened it. It runs the work via withContext on that executor's dispatcher and then drops the executor without calling shutdown. Every call therefore strands a live thread. I'll wrap the withContext in try/finally and call service.shutdown() in the finally. A plain shutdown is enough, because the withContext block has already finished by then. Using `use` isn't an option here, since an ExecutorService isn't Closeable on older Android API levels.

In the PROMIS form download, the response body comes through body()?.let and is never closed. Its sink is closed only after writeAll succeeds, so an I/O error mid-write leaks the file handle. I'll change let to use so the body is closed on every path, including the case where isInsideDirectory rejects the filename. I'll also wrap the sink in use; the trailing Unit keeps the lambda's type as before, rather than the Long that writeAll returns. The image-zip download has the same manual sink.close() pattern and also never closes its body. I'll nest the two use blocks there so both close even if writeAll throws. unzip still runs only after the sink is flushed and closed.

Tests should check that the executor reports isShutdown after the call, both on success and when the config lookup throws. They should also check that the response body is closed on a rejected path and on a failed write. The sink should be closed when writeAll throws.